NotificationToggle still uses the unclear reporter type `d` and the unclear method name `a` for logging events. The rest of the app is moving to a named event-logging type, so this class needs to use it too. The goal is readable code that compiles and keeps the same behaviour.

Right now NotificationToggle imports `a.a.a.d`, keeps a field of that type, and takes it as a constructor parameter. When it silences the notification stream it logs "SET: Disable Notification" by calling `reporter.a(...)`. Nobody can tell what `d` or `a` mean from the names. Other classes such as Help, AskService and TextReplacement are switching to `analytics.tracking.events.EventLogger`, which has `open`, `close` and `tagEvent`. If this class keeps the old type, callers that now build an EventLogger will stop compiling against it.

The fix is to use EventLogger for the import, the field and the constructor parameter, and to call `tagEvent` in place of `a`. The event string stays exactly the same, so the logged event does not change. The class never opens or closes the logger itself, so those calls stay with the caller. I still need to check every place that constructs NotificationToggle and confirm it passes an EventLogger. A test should check that disabling the notification logs "SET: Disable Notification" once through `tagEvent`.